In the loop in AppCommon that builds status viewer entries from a list of number/timestamp pairs, the local variable holding the phone number is called `string`. The name hides what the value is. Rename it to say it holds a phone number, with no change in behavior.

The loop takes each pair's first element as the number. If it lacks a leading "+", it prepends "+" and MainActivity.mLoginInfo.ccode. It then passes the result to the MyStatusViewerInfo constructor and to MocaBridge.getContactDisplayName, sets `when` from pair.second, normalizes, and calls setViewInfo. All of that works, but the variable is named `string`. That describes its type, not what it holds, and it reads poorly next to the comment about the "+" prefix and the country code. I'm renaming it to `number` everywhere it appears in the loop body and leaving the logic as it is.

This is a pure local rename inside one loop, so nothing outside the method needs to change. There is no real behavior to test, but a check that an unprefixed entry comes out with "+" and ccode in front, and that duplicate numbers keep only the later entry, would confirm nothing moved.